The project has to build on a toolchain without Java 8 lambda support. At the moment, callbacks on async tasks and list views are written as lambdas, so compilation fails there. The load-more and refresh code in SpPresenter, and the similar places, need to compile again with their behaviour unchanged.

In SpPresenter the paged fetch of "sp_likes" hands its result to a lambda passed to setCallback. That lambda clears the loading flag and reports errors through callback.onLoaded with the current items and true. On success it empties items when refresh is set, appends page.getItems(), and reports page.isMore(). Lambdas fail where the compiler level is below Java 8. Other files use the same pattern for ZhiyueTask callbacks and LoadMoreListView listeners, so each of them needs the same rewrite.

I'm replacing the lambda with an anonymous ZhiyueTask.Callback<PagedList<SpItem>> that overrides handle(page, e), and I'm keeping the body as it is. One alternative is raising the source level, but that isn't possible here. Another is extracting named classes, which would add churn. The anonymous class can only reach refresh if refresh is effectively final, and this probably needs the final modifier under the older language level. I'll check that declaration. A test should show that refresh replaces items, paging appends to them, and an error leaves items intact and still resets loading.